Every HTTP fetch in the app reads its response with the same hand-written idiom: open the input stream, read it all as text, and always disconnect afterwards. The Xtream VOD/series loader alone repeats it four times, and the Plex, panel-order, VOD-details and live-stream code repeat it again. The copies can drift apart, and one of them could easily lose the disconnect. I want one shared way to read a connection's whole body and tear it down, used at every call site. Behaviour should not change: same text returned, same exceptions, connection always released.

In fetchXtreamVodAndSeries there are four requests: VOD categories, VOD streams, series categories and series. Each builds an HttpURLConnection with its own timeouts and the VLC User-Agent. Each then runs the same expression: try, getInputStream().bufferedReader().use { readText() }, and finally disconnect(). The result goes straight into JSONArray. The `use` closes the reader, the finally releases the connection, and any IOException propagates to whatever handling the function already has. Other files repeat this exact idiom, some with `inputStream` in place of `getInputStream()`. That includes the Plex discovery, PIN, sections, pages, episodes and continue-watching calls, plus applyPanelOrder, fetchVodDetails and the live API cache in MediaRepository.

This is duplication more than a bug. Every copy is correct now, but the guarantee that the connection gets disconnected only holds while each copy keeps its finally block. The code already suggests the shape of a fix. Every call site has its own HttpURLConnection and wants a String back. So an internal extension function on HttpURLConnection is the smallest thing to add. I'll put it in the MediaRepository file next to the existing imports and give it a one-line doc comment: the stream is closed and the connection disconnected, on errors too. Its body is the very expression it replaces, so behaviour is the same by construction.

I looked at a broader helper that also builds the connection, sets timeouts and sets the User-Agent, and I'm not doing it. The timeouts differ from call to call (8000/8000 for categories, 10000/15000 for stream lists). The Plex calls set different headers such as Accept and the X-Plex-* identifiers. Putting all that behind one function would need a parameter list that hides more than it saves. Reading and disconnecting are the only truly shared parts.

On edge cases, a 4xx or 5xx response makes inputStream throw before anything is read. The finally still disconnects, just as today, and the exception reaches the callers unchanged. Callers like fetchVodDetails and the MediaRepository live cache wrap this in a catch, and they keep getting the same fallback. Charset handling stays the default bufferedReader() behaviour. The helper is internal, so every caller has to be in the same module. That is probably true for all these sites, but I'll confirm the Plex files compile against it.

A test should pin down three things. It should return the exact body text from a stubbed connection. It should call disconnect() after a successful read. It should call disconnect() and rethrow when inputStream throws. A fake HttpURLConnection subclass that records disconnect calls covers all three without any network.